The chip surface's results area does not work. Its crossfade over the language screen's load state has nothing behind it, and the value it reads is cast to a type that probably isn't what the state holds. Each load state should crossfade in and show its content.

In kind 1 of its lambda, ChipSurface reads uiState, casts the value to ResultsUiState, and passes it to ResultsLoadState.crossfade. The label is "Results_Crossfade" and the content is a remembered ResultsLambda built from the date, size, item-action, list, playback, chip and callback captures. ResultsLoadState is an empty abstract class, so that static call has nothing to resolve to. The cast also probably names the wrong type: the load state itself is a ResultsLoadState, for example ResultsLoading while results load.

I give ResultsLoadState a crossfade with the same eight-parameter shape the call site already uses. It hands the target, label and content to a real Compose Crossfade. At the call site I cast to ResultsLoadState and drop the ResultsUiState import. I keep the signature the call expects so the call site does not have to change its shape. ResultsLambda also needs a captures-only constructor. When there is no view model, it shows the values of its states instead of the version card. A test should check that a change in uiState switches the crossfaded content, and that the captures-only ResultsLambda renders without a view model.